Importing from another app of the family looks like it works: the other app is found, accepts, and reports each block as done, and the import ends as complete. But nothing arrives. The settings, accounts, call log, contacts and IM history that the other app sends are never stored. Users who move from the older app lose their setup and history. Each block the other app sends should end up in this app's own data. That includes settings written in the older app's version-1 form. Accounts should come in as working accounts.

Today MigrateImport carries the session: it starts the other app's service, waits for MSG_ACCEPTED, and counts MSG_BLOCK_DONE until MSG_DONE. MigrateCtrl only hears about state changes through onStateChanged. The protocol is being extended so that each MSG_BLOCK_DONE carries the block's payload under KEY_DATA, and IListener gains onBlockData(migrateImport, block, data). MigrateCtrl implements that interface, so it has to implement the new method or it stops compiling. More to the point, it is where the storing belongs. It already holds mSettings, mAccounts and mContext. MigrateImport is only transport and should not know how settings or accounts are written.

I route every block through the app's own writers rather than writing storage directly. That way whatever normally happens on a write (observers, account setup) happens for imported data too. Settings and Accounts both arrive as a list of settings responses, so they share one loop. For each Parcelable I resolve the ESetting by name with ESetting.getValue. A name this app does not know gives null, and I log a warning and skip that entry rather than failing the whole block. In the Settings block I hand the value to mSettings.set. In the Accounts block the value is a SettingAccount. I copy each of its EAccountSetting entries into an AccountTemplate named after the source app, then call mAccounts.createAccount. That creates the account the way any new one is created, instead of overwriting an account setting wholesale.

The awkward part is the format. A newer app sends GetSettingsResponse_new, whose value deserializes straight into setting.getType().getInstance(). The older app sends GetSettingsResponse, which holds its version-1 serialization. For that I look up ESetting_v1 by the same name, deserialize into its SettingValue_v1, and convert with newSettingValue(setting.getType()). I keep this choice in one small static helper, valueOf, dispatched on the response's class, so both blocks use it. I still need to check that every setting the older app may send has an ESetting_v1 counterpart under the same name. ESetting_v1.valueOf would throw otherwise.

The other blocks go to writers that already exist for migration. CallLog goes to CallLogRoomDbMigrationHelper.migrateWrite with the context and the parcelable list. Contacts goes to ContactDbMigrationHelper.migrateContactsWrite with a single parcelable. Im goes to the ImData from BriaGraph via migrationWrite, after casting the serializable to ImDbStorioParcel. Each block's payload shape differs (list, single parcelable, serializable), so the sending side has to agree with these reads; that is worth confirming. Recordings has no writer yet, so the default branch logs that the block was not stored instead of pretending.

Alongside this, MigrateImport needs the KEY_DATA and MSG_GET_BLOCK constants. It has to send a MSG_GET_BLOCK per wanted block to the replyTo Messenger from MSG_ACCEPTED and pass the bundle on to onBlockData when MSG_BLOCK_DONE arrives. It also picks the other app's service by its build through a service-path table. If no path matches, it is treated as the service not being found. Any other IListener implementations need the new method too, probably just a no-op.

The test should play the older app end to end. It installs a package with the Bria package name at a build the path table covers, and drives the import from the wizard's prompt. A test service answers with version-1 settings responses and an account. The test then checks that the import reaches "Import complete". It also checks that the account actually exists through Accounts and that an imported setting reads back through Settings with the converted value. That pins down both the v1 conversion and the account creation, which are the parts most likely to break silently.